Two problems in the common service. The drag-table preview runs whatever SQL text it receives through the mapper, so a preview request can carry updates, deletes, DDL or several statements at once, not just a query. It should accept only one query statement and give the user a clear message for anything else. Separately, both Excel export methods never close the workbook, and they only close the response stream if writing succeeds. Both should be released every time, even when writing fails, so repeated exports do not leak resources.

Right now dragTablePreview takes basicMap's "sql" value, converts it to a string, and passes it straight to commonMapper.queryTableList. Nothing checks what kind of statement it is. The two export methods set the response headers, get the ServletOutputStream, call workbook.write, then flush and close the stream. The workbook is never closed, and if write throws, the flush and close are skipped.

For the preview, I want to check the statement type, not pattern-match the text. A check like "starts with select" is easy to get wrong with comments, whitespace or case. JSqlParser gives me a real statement type: CCJSqlParserUtil.parse returns a Statement, and I accept it only if it is an instance of Select. I think parse handles a single statement, so "select ...; delete ..." should fail to parse and be rejected. That needs confirming against the library version in use. A JSQLParserException and a non-Select result should produce the same outcome: a ServiceException with the message "预览只支持单条查询语句". The user then sees one consistent error. I need to make sure jsqlparser is on this module's classpath, probably pulled in by another dependency, and add it explicitly if it is not. A dialect-specific query that the parser cannot handle will now be refused. I accept that for a preview.

For the exports, try-with-resources over the existing workbook and outputStream variables closes both in reverse order even when write throws. That form requires Java 9 or later, so I should confirm the compiler level. It also requires the workbook type to be AutoCloseable, which the XSSF workbook is. The flush stays inside the block. The headers and content type stay as they are.

Tests should cover these cases. A plain select reaches queryTableList. Insert, update, delete and DDL are rejected with the ServiceException message and never reach the mapper. A stacked select-plus-delete string and unparseable text are also rejected. For export, a mocked stream and workbook should both be closed after a successful write and after a write that throws.